The settings screen's save-result singletons have numbered placeholder names like ResultFailure1 and ResultSuccess3, so nobody reading a test, an emit site or the parcel creator can tell which preference a result belongs to without cross-referencing handler code. That makes mistakes easy: posting the wrong result or asserting on the wrong one goes unnoticed. Each result should carry a name saying which setting it reports on and whether the save worked. Behaviour, parcel layout and which result each handler emits must stay exactly as today.

Right now SettingsCreator dispatches on kind. Cases 2 through 7 read and discard one int, then return the matching singleton instance. newArray maps the same kinds to typed arrays. The singletons are named ResultFailureN/ResultSuccessN, and the number is the only link to a setting. Going by the emit sites and tests, 1 is auto-delete, 2 share-by-default, 3 legacy image selection. Other numbers probably map to skip-save-path, randomize file names, orientation, and the path and night-mode settings.

The fix is a rename only. The numbered names carry no meaning, so each class gets a setting-plus-outcome name, such as AutoDeleteSaveFailed and AutoDeleteSaved. Clear operations get Clear/Cleared names instead. I keep the kind integers, the read-and-drop int, the case order and the success/failure pairing exactly as they are. Renumbering or merging the singletons into one parameterised result type would change parcel content and the creator's dispatch. That is a larger and riskier change than the readability problem needs. The important edge is getting each mapping right. A swapped pair would still compile but would report the wrong setting. So I go from each handler's repository call to the class it emits, not from the numbers alone.

Everything that references these names has to move together. That includes the SettingsEvent companion's Effect wrappers, the pollStep-style emit helpers and their comments, the ParcelCreatorsTest round-trip list and SettingsTest's posts expectations. Any other creators that handle the later-numbered results probably need the same treatment and still need a look. For tests, round-tripping every singleton should still return the identical instance. Each handler test should assert the specifically named success or failure result, so a mismatched mapping shows up.